The day-view mapper has fallen behind the models around it. The day, shift, open-need and trade-offer UI models it builds now use different property names. Several source fields on the day and shift data objects are now reached through accessor functions, and two date helpers were renamed. The mapper therefore no longer compiles. It also still requires mutable lists where callers hand over read-only ones.

The mapper needs to build the current models again, with no change in what the day view shows. The filtering, ordering and flag rules (which shifts count as booked, how partial needs nest, which offers de-duplicate) must behave exactly as before.

The mapper builds one FsDayViewUi from the day data. It turns shift rows into productive, non-productive or other ShiftDayViewUi entries by productiveTypeId. Request placeholders become non-productive rows flagged as requested. Assignments and open needs become OpenNeedDayViewUi rows, with partial needs nested under their single need. Self-schedule needs, offered swaps and trade offers each get their own builders. None of that logic is wrong. What broke is the contract on both sides. The UI classes now expect names like dayText, toastDate, skillText, shiftCodeText, deptShiftId and dateFromApi. The data classes now expose getDay(), getDateForToast(), isWithin12Hours(), getTimeText(), getDateText(), getLocationText() and getActualTimeTextIn24HoursFormat() in place of plain properties. DateHelper now provides currentTime() and reformatDate().

I could add adapter constructors or secondary properties on the UI classes that keep the old names. That would leave two vocabularies in play and hide which name the view layer reads. So I rewrite the named arguments in place and change the source reads to the new accessors. I also switch the FsDayViewUi construction from positional to named arguments for shifts and the four lists. With this many renames, positional order is easy to get wrong without the compiler noticing, because several arguments share a type.

A few mappings need more than a rename. ProductiveShiftDayViewUi and SelviLinDayViewUi now take a timeText. For shifts that comes straight from the shift. For trade offers it comes from getTimeText(startTime, endTime). SelviLinDayViewUi no longer takes the 24-hour text built from actualStartTime and actualEndTime, so that call goes away. The offer's isWithin48Hours now lands in a parameter named isWithin12Hours. That is odd, but I keep passing the same value, since changing what the flag means is out of scope. The constant false that went into hasActiveTradeOffer now goes into isMandatoryShift. The isInPast value that went into hasInvalidTradeOffer now goes into isPastDay.

On non-productive rows, description becomes requestId and isRequestPlaceholder becomes isRequested. The shift-derived rows keep an empty id and false. The placeholder rows carry the real requestId and true. Where requestor and acceptor ids were passed, I now pass requesterAssignmentId and acceptorAssignmentId from the same source fields.

I also widen parameters and receivers from MutableList to List for open needs, self-schedule needs and trade offers. getDistinct only reads its receiver and builds a separate tempList, so it needs no mutation. openNeedMap becomes a map to lists of PartialOpenNeedsUI, because the parent's partialNeeds now probably expects that narrower type rather than any OpenNeedDayViewUi. The other mapper classes in the schedule module are being brought in line with renamed models in the same pass. Their renames are independent of this file.

The edge cases I must not disturb are the ones the comments describe. hasScheduledShifts still depends only on shifts and shiftSwaps. A need with isPartial == null still appears nowhere. Single open needs still get a blank actualTimeText. Offered assignments still de-duplicate by requestor assignment, and trade offers still do not. Null ids and numeric fields still fall back to empty strings and zero.

Tests should pin each of these. They should check the isPastDay and requested flags, the null-partial exclusion, and that a trade offer's isWithin12Hours reflects its isWithin48Hours input. They should also check that timeText on offers comes from start and end time.